The class that answers a challenge is hard to follow because its names and header comment describe something it doesn't do. The comment calls it a match simulator that runs a sequence and then plays it back. In fact it first replays the challenger's stored shots and then lets the player take his own. The two state flags, `playback` and `start`, the constructor parameters `m0`, `m1` and `traj`, and the event and fire parameters all have generic or misleading names. I want the class to read as what it is, with no change in behaviour, so later work on the challenge flow is safer.

The class keeps two flags. The one called `start` is set by `reset()`. While it is set, `update` drives the Sequence and copies its phase. Phase 23 clears it and moves to phase 20, and `getPhase` reports 21. The one called `playback` is set in `onTick` once phase is 20. While it is set, `update` drives the ActionTrack and `getPhase` returns the track's phase. When the track `isDecided()`, the flag clears and phase becomes 19. So `start` really means "the challenger's shots are being replayed" and `playback` means "the player is shooting". I'll rename them `replaying` and `shooting` and rewrite the header comment and the inline comments to match.

For the constructor, `m0` and `m1` become `home` and `away`, and `traj` becomes `ball`. Sequence and ActionTrack get the same parameter names so all three constructors agree. In those two classes the new `ball` parameter shadows the inherited field, so their assignments need `this.ball = ball`. In this class the parameter only gets forwarded, so the shadowing is harmless. I'll keep the order the same: Sequence takes `home` as keeper and `away` as shooter, and ActionTrack does the reverse.

`onEvent` only forwards to the track, so its parameters become `heading`, `elevation` and `power`. The empty `fire(byte)` gets `side` everywhere it is overridden. Renaming an override's parameter is source-compatible, but I should probably check the abstract declaration in Duel and the callers so the names line up. In DuelMatch, RoundController and ShotRound, locals and fields get role names too. RoundController's `(int)` casts on `elapsed` go away because compound assignment narrows anyway.

This is a pure rename, so I will keep every comparison, phase number and statement order exactly as it is. I'm not touching how `reset()` and `onTick` interact with the flags. A test should pin down the phase trace through a full challenge: 21 while replaying, the track's phases while shooting, and 19 once decided. It should be identical before and after the rename.